The fullscreen image viewer test only checks that tapping the close button finishes the activity. It never checks that the button shows the expected close icon. A broken or swapped drawable could therefore go unnoticed. The test should also confirm the close button displays the standard close image.

Right now the test in FullscreenImageViewerActivityTest builds the activity with a VIEW intent through Robolectric. It looks up ivCloseFullscreenImage as a plain View, clicks it, and asserts isFinishing. Nothing ties the button to its artwork, so a layout change that drops or swaps the icon would still pass. I want to look the view up as an ImageView so I can read its drawable. Robolectric's shadow of that drawable reports createdFromResId, and I can compare that to R.drawable.ic_close_24. This matches how other tests check images, such as the store finder's close button and the support row's info icon.

I'll keep the click and the isFinishing assertion unchanged after the new check, so behaviour is still covered. The change needs an import of assertEquals. I'll reference Shadows.shadowOf by its full name rather than adding another import. The test should pin down both that the close button is drawn from ic_close_24 and that clicking it still finishes the activity.